The floating-menu panel names no longer match what the panels do. The toolbox page is called FloatPage, the VIP web panel is called GiftPanel, and FloatMenuView's fields are likewise mislabelled. Rename them so each name says what it shows and the menu code reads correctly.

Today the toolbox tab (menu id 4102) creates a FloatPage and keeps it in a field called vipPanel. Id 4107 keeps its GiftPanel in giftPanel. The UserCenterView sits in recordPanel, opened through showRecordPanel. The names have drifted from what the panels show, which makes the menu switch hard to follow. RecordListView is one of the places tied to the old name: it keeps a FloatPage listener, takes one in its constructor, and its doc comment calls its popup host FloatPage. I'm renaming the class to ToolboxPage, and RecordListView changes with it. Its field type, constructor parameter and comment all switch to the new name, and its behaviour stays the same.

A rename of FloatPage alone would be confusing, because its field is named vipPanel while the real VIP panel lives elsewhere. So I'm renaming the fields and methods at the same time: toolboxPanel, vipPanel for VipPanel, morePanel, userCenter, giftTab, showUserCenter and showGiftTab. GridLoadCallback, RetryListener and MenuItemClickListener follow, and the remaining references in the project still need a check. The tests need the new class names in their instanceof lookups, and they should still confirm that the VIP tab loads web/svip and that the toolbox tab shows its rows.